FieldOptionAction (four optional strings and an optional string-to-string map) is hard to read and maintain. Its serializer, equality checks, parcel code and toString all call helpers with short, unclear names instead of the kotlinx.serialization and Kotlin runtime API. Kotlin code also cannot call FieldOptionAction.serializer() as it would for a normal @Serializable class. The class should read against the real library API, and Kotlin callers should be able to get its serializer the usual way. The encoded keys, the parcel layout and the null handling must all stay exactly as they are.

Right now FieldOptionAction is annotated with @f and its serializer implements v_2. It builds its descriptor with u0 and h(...), writes fields through a c with o(...) and l(...), and reads through i.b.l.b_2 with p, l, x and q. Strings go through g1.b and the map through f0. Equality uses i_2.a, null checks use i_2.e, and toString and the parcel map code go through b.b.a.a.a. The Companion constructor takes p.p.c.f. Nothing in those names says what they do. That makes the wire format hard to reason about. It also means the class does not expose the serializer() entry point Kotlin expects on a companion.

I want to map each call to the kotlinx.serialization or Kotlin runtime member it plays the role of. The annotation becomes @Serializable and the serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement. Encoding uses beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. Decoding uses decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. g1.b becomes StringSerializer.INSTANCE, f0 becomes LinkedHashMapSerializer, v0.a becomes EMPTY_SERIALIZER_ARRAY, the nullable wrappers in childSerializers become BuiltinSerializersKt.getNullable, and j becomes UnknownFieldException. Equality and parameter checks move to Intrinsics.areEqual and checkNotNullParameter. The Companion takes DefaultConstructorMarker and gains a serializer() that returns $serializer.INSTANCE. I'm keeping the generated-serializer shape rather than dropping to a hand-written KSerializer. The bitmask constructor, the index-based loop and childSerializers are what the rest of the models use, and keeping them keeps this class in line with FieldCondition and FinanceCredit, which are getting the same treatment.

The sequential branch needs care. Every field is nullable, so each read there is a nullable element decode with no previous value. The map is rebuilt from one string serializer shared by keys and values, and it has to match the one built in serialize and childSerializers. The mask stays Integer.MAX_VALUE there. Bits 0 to 30 cover all five field bits, 1 through 0x10.

The other edge cases stay as they are. The descriptor still declares 5 elements with the keys action_type, action_url, action_text, action_style and action_data, all optional, so encoded data keeps its shape. A null field is still written only when shouldEncodeElementDefault allows it. Otherwise it is left out and decodes as null. Any index other than -1 or 0 to 4 still throws, with the index passed along. A key seen twice sets its bit again, which leaves the mask unchanged. On the parcel side, the four strings go first and the map last. A present map with zero entries reads back as an empty map, not null, and an absent map reads back as null.

The parcel and toString helpers move to app.util.ParcelHelper: newBuilder, appendAndBuild, writeMapHeader and readMapEntry. I still need to check that ParcelHelper has those four methods with matching signatures. In particular, writeMapHeader has to write the presence flag and size and return the entry iterator. readMapEntry has to read a value, put the entry and return the decremented count. The sibling models FieldCondition and FinanceCredit and the Job Bank payload get the same renaming, so everything should compile against one consistent set of imports.

Tests should pin down five things. A JSON round trip with every field set, including a multi-entry map, should give an equal object, and an all-null instance should round-trip too. Encoded key names should match the snake_case names. An unknown element index should raise UnknownFieldException. A parcel round trip should cover a null map, an empty map and a populated map, and the empty case must come back empty. Finally, FieldOptionAction.Companion.serializer() should return the same instance as $serializer.INSTANCE, with a descriptor of 5 elements.